On the join-rent release screen, three things go wrong. The expected-items selection never records the last two options when they are picked. Uploading the cover image fails when the picker returns a content URI instead of a file path. After the images are cleared, the old cover still counts as uploaded. All three should behave correctly.

In the expectAdapter click handler I rebuild the comma-joined id string by looping up to data.size() - 2. That upper bound means the last two options can never be appended even when isSelect() is true. I don't see a reason in this handler to exclude them, so I'm looping over the full size. It's probably worth checking whether those two entries were meant to be special, but nothing here suggests it. In the image result path, the picker can hand back a URI-style string from getPath() or getCompressPath(). upImage1 probably needs a real filesystem path, so I'm passing the value through AppInfo.isUriToPath(mContext, path) first.

In the clear-images handler I reset selectImage and upImages, but imgStatus and releaseEntity's home_img keep their old values. That leaves a removed cover looking as if it is still uploaded. I'm setting imgStatus to false and home_img to an empty string. Tests should cover three cases: selecting the final options, picking an image given as a content URI, and submitting after clearing.